Permission checks and requests in the wallpaper image picker, the DrataVio activity and the collage-to-wallpaper activity go through unclear helpers, f and z, on the h0_2 utility class. They should call the standard AndroidX permission APIs directly, so the flow is readable and the utility class no longer carries permission wrappers.

Right now the image picker's storage check calls h0_2.f(this, permission) and compares the result to PERMISSION_GRANTED. When the permission is missing and isPermissionRequested is still false, it calls h0_2.z with request code 200. Those two methods are one-line pass-throughs to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and their names hide what they do. I'm calling the AndroidX methods directly and removing the wrappers from h0_2, along with its now-unused imports. Behaviour stays the same: the same permission string, the same request code, and the same isPermissionRequested guard against asking twice.

Once f and z are gone from h0_2, every caller has to move in the same change. That covers the DrataVio activity and both call sites in CollageToWpActivityKt. The picker drops its h0_2 import entirely. CollageToWpActivityKt keeps its h0_2 import, probably because it uses other members, so that needs a quick look. A check should still confirm that a granted permission shows the images and a denied one triggers exactly one request with code 200.